On the listener detail screen, feed ads disappear when the data refreshes. The list can load twice, first from cache and then from the network, and after the second load the ads already fetched are not shown again. Loaded ads also stay alive after the screen closes. Ads should stay in their slots after a refresh and be released when the screen goes away.

Right now, when the data comes in a second time, showDetail only clears adapter.adPositions and calls notifyDataSetChanged. The list the adapter receives holds no ads, so every native ad that has already loaded disappears until another load happens. onDestroy only unregisters configCallback and never destroys the GMNativeAd instances in nativeAds or the unifiedNativeAd that holds them.

I plan to put each ad back at adStartPosition + i * adInterval with adapter.insertAd, record it in adPositions, and skip any slot that is not below items.size(). The first-load placement probably uses the same formula, and I should check that it does. Another option is to request new ads on every refresh, but that spends ad fill and makes the slots flicker. In onDestroy I destroy each native ad and then the unified loader, checking for null because the screen can close before anything has loaded. The adapters' dislike handlers should also ignore an index of -1, and their range notify should cover every row. A test should check that ads sit at the same positions after the second load and that no ad is inserted past the end of a short list.